Several files import classes under alias names. Here `DataBindingUtil` is imported as `BindingInflater`, and `ComponentHolder` as `ComponentProvider`. Other files use misleading aliases such as `d_2`, or `LoadProfileEvent` imported as `CountryRequirementUpdatedEvent`. Readers have to keep translating names, and searching for a class misses its call sites. Code should refer to these classes by their real names, and behaviour must not change.

In `SelfIntroduceFragment`, `onCreate` calls `ComponentProvider.component()` and `onCreateView` inflates the layout through `BindingInflater.inflate(...)`. Both names are import aliases for `ComponentHolder` and `DataBindingUtil`. The aliases add no disambiguation: nothing else imported here has the same simple name. So I can drop the `as` clauses and use the real names at the two call sites. The inflate call keeps the same layout, the same arguments and the same cast to `ProfileEditSelfIntroduceBinding`. The `onCreateView` comment about `binding` being assigned before `onViewCreated` and `onResume` still holds.

The same cleanup goes into the other files that import with aliases: the profile fragment, both `QualityPointAdapter` classes and `QuestionEditFragment`. The thing to watch is a clash when an alias is removed. In the profile fragment, `OnRefreshListener` was aliased, so the import becomes `SwipeRefreshLayout` and the supertype is written `SwipeRefreshLayout.OnRefreshListener`. A KDoc there also names the old `ProfileResultCallback` alias and needs updating. Any file with two different classes sharing a simple name would need an alias kept or a fully qualified name. That still needs a look across the other files. There is no runtime behaviour to pin down, so the real check is that everything compiles and the fragment still inflates its layout.